In the position quiz, one position sometimes appears under two spellings, such as "Centre-Forward" next to "Centre Forward" or "Defensive midfielder" next to "Defensive Midfield". A decoy can then be the right answer written another way, which makes a correct-looking tap count as wrong. Each position should have exactly one spelling.

In PlayPosition, the positionNames list is filled entry by entry. Most entries use names like "Centre Forward" and "Defensive Midfield", but at least two stray variants slipped in: "Defensive midfielder" and "Centre-Forward". The decoys are probably drawn from this same list. So a question can offer both "Centre Forward" and "Centre-Forward", and a player who picks the variant is marked wrong for the same position. I'm normalizing those two entries to the spelling the rest of the list already uses. That is simpler and more honest than making the answer check tolerate variants, because tolerant comparison would still show two buttons that mean the same thing.

The test needs to guard against this coming back. In roundScoresRightTapsAndEndsInResultWithKeys, after start(), I'll put positionNames into a HashSet and assert that it has exactly 12 distinct values. That pins the number of positions, so a new variant spelling raises the count and fails the test. It also catches a position that goes missing by accident. The existing tap and scoring checks after it stay as they are.